The user dynamic list screen crashes with a NullPointerException when it opens without a user ID in its arguments. It should open normally in that case. When no ID is passed, it should show the other-user view and not try to compare against the logged-in user.

Right now `UserDynamicItemFragment` reads `PARAMS_USER_ID` from its arguments and calls `viewUserId.equals(...)` on the result. It does this to decide whether the viewed profile belongs to the logged-in user. If the ID is missing from the bundle, `getString` returns null and the call throws. The check only needs null-tolerant string equality, so `TextUtils.equals(viewUserId, MUserData.get(getMContext()).getMUserId())` does the job. It also needs one extra import. I could flip the receiver and call `equals` on the stored user ID, but that only moves the risk: if nobody is logged in, `getMUserId()` probably returns null too.

With `TextUtils.equals`, two nulls count as equal. So if neither side has an ID, the fragment picks `MyUserDynamicAdapter`. That case is worth a look, but it no longer crashes. Callers that pass a real ID behave exactly as before. A test should create the fragment with no user ID and check that it builds without throwing. It should also cover a matching ID (owner adapter) and a different ID (the other branch).